CategoryComparator does not compile or link against the rest of the project. Its constructor asks for an unclear factory type instead of a plain comparator, and the tie-break on category priority relies on a helper and field access that do not match. Categories should sort correctly again.

Right now CategoryComparator takes a ComparatorFactory in its constructor but stores it in a field typed Comparator. That mismatch only works if the factory is itself a comparator, which is unclear, so I want the constructor to take a Comparator directly. Callers that hand in a factory probably need a look. When the delegate reports a tie, the tie-break calls ComparisonUtilsKt.compareValues with priorities read straight from the priority field of CategoryEntity. I'll switch it to Kotlin's standard ComparisonsKt.compareValues and read the value through getPriority(). That accessor is the normal route into a Kotlin entity, where the backing field is probably not public.

Second is still passed before first, so ties still come out in descending priority, matching the comment. Boxing through Integer.valueOf stays. A test should pin down two things. Categories that the delegate treats as equal must come out highest priority first. Whenever the delegate's result is nonzero, that result must win unchanged.